The registration form should not move on to the referrer's phone number until the repeat-password field is filled in and matches the password. The registration test must check this step by step, so that a missing or mismatched repeat password cannot get past the form.

The step table in the register test currently goes straight from a valid password_et to the "请输入推荐人手机号" prompt, so the repeat-password field is never checked. I am adding three steps in order. An empty repeat field should give "请再次输入密码". The value "654320" should give "两次输入的密码不一致". Entering PASSWORD itself should finally let the form reach the referrer prompt. The test will address the field by its id, repassword_et_. The trailing underscore is unclear, but that is the id. The validation order in the activity still needs a look, to confirm it matches this order.

There is a knock-on effect further down. The later click on confirmation_code_tv expects "两次输入的密码不一致，请重写密码". Probably that only held because the repeat field was left empty. With the steps now filling it with the matching password, that click would no longer see a mismatch. So I refill repassword_et_ with "654320" just before the click. That keeps the assertion meaningful, along with the check that the button stays enabled.